The delete-account confirmation in the account list passes the row's list position along with the account item, through the dialog and into the delete request, but nothing needs it. That misleads readers into thinking deletion depends on where the row sits, and bound positions can go stale. Deletion should be driven by the account item alone, with behaviour unchanged.

Both places in the adapter that wire up `deleteTv` call `showUIDialog(item, position)`. The dialog's `doRight` forwards both values to `deleteAccount`, which shows the progress dialog and builds a `FormBody` from the bean. As far as I can tell the position is never used on the way. Since no other file changes, removing the parameter from `deleteAccount` only compiles if its body never reads it, and that is what I expect. Keeping it suggests deletion is tied to the adapter index. A position captured at bind time is also a poor thing to rely on: if rows are inserted or removed without rebinding, it no longer points at the same item. The item reference is the real identity here.

I am dropping the parameter from `showUIDialog` and `deleteAccount` and updating both click listeners. The other option, using `holder.getAdapterPosition()` at click time, only makes sense if something actually needs an index, and nothing does. Any later list update after a successful delete should look the item up rather than trust a remembered index. Behaviour should stay the same. A test should confirm that tapping delete and confirming still sends the request for the tapped account, shows the progress dialog and dismisses the confirmation, for rows bound through both wiring paths.